When the daily review screen opens, it shows a small tip pointing at its settings button. That tip looks up its text through a bare numeric resource id, not the named string. Its text is therefore tied to one particular build's resource numbering and can show the wrong string or fail to resolve at all. The tip should always read the review-settings tip text. Two behaviours also need tests. The review screen reached through its "/home/inapp_review" route should show that tip. Choosing a WeChat reminder time as a user with no bound WeChat account should open the bind QR sheet with its code image loaded.

InAppReviewActivity shows the tip only while isForeground is true. It builds a TipsPopupDialog from getString(2131952880) with an offset of -16, anchors it under binding.setting with showAsDropDown, and then stores KEY_REVIEW_SETTING_TIP_SHOW_COUNT as 1 in Hawk. The literal integer is the problem. Resource ids are assigned at build time, so nothing guarantees that this number still names the settings tip. Under a test build or after any resource change, it can point at another string or at nothing. The string already exists as R.string.review_setting_tip, so I will reference it by name. That is a one-token fix, and the message stays what it was meant to be.

I want a test that proves it the way a user reaches the screen, through the route rather than by constructing the activity directly. In ReviewTest I sign in a user who has a thought, navigate "/home/inapp_review" through ARouter, and build the activity from the intent that was actually started. The tip appears after a short wait, probably a posted delay, so I idle the main looper for 1100 ms. Then I take the latest popup window, require it to be a TipsPopupDialog that is showing, and compare its descTextView text with the resolved review_setting_tip string. Comparing against the named resource pins the fix exactly. With the old literal, the text would differ or the lookup would fail. The isForeground guard matters here: setup() leaves the activity resumed, so the tip should show.

The second test covers a neighbouring gap in the review settings. I sign in with the second argument set to true, open InAppReviewSettingActivity, and tap wechat_at_picker. The latest dialog should be a WechatQRDialog and should be showing. The QR image loads asynchronously, so I await a non-null drawable on sheet.qr before checking its intrinsic width, which should be 600. That tells me the real code image arrived rather than a placeholder.

For imports, ReviewTest needs PopupWindow, ARouter, TipsPopupDialog and WechatQRDialog. Other test classes are growing in the same pass, but this class only needs those two methods.